The two alert-style dialogs in this class, the confirm/cancel dialog and the single "okay" message dialog, each build the same card by hand: background colour, rounded corners, large padding, optional heading, paragraph text, spacers and a right-aligned button row. Any tweak to spacing, colour or dismiss behaviour has to be made twice, and the copies can drift apart. I want both dialogs to share one layout so they always look and behave the same. Only their buttons, and whether the caller's modifier applies, should differ. Rendered output should not change.

Right now the confirm dialog builds a `dialogContent` lambda that reads the large spacing and the background colour from the inner composer. It builds a full-width card with a rounded shape and padding, then lays out a Column: HeadingH2 with the title, a spacer, ParagraphP2Regular with the body, another spacer, and a Row with Arrangement end holding two SmallText buttons, cancel then confirm. The message dialog does almost exactly the same. It differs in three ways: its heading is optional (null when bit 8 of `mask` is set), its card starts from the caller's modifier unless bit 1 of `mask` is set or the modifier is null, and its row has one button whose label comes from `ce.a_2.M0` with the okay string resolved on the inner composer. Both pass the content to `AndroidDialog_androidKt.Dialog` with `DialogProperties(true, true, true)` and `onDismiss`.

The duplication is the whole problem. I plan to pull the shared body into one private static helper. It takes the base modifier, the heading, the text, `onDismiss`, a way to produce the button row, and the outer composer `c`. The callers keep their own `c.U(...)` and `c.p(false)` group calls around it. The helper only issues the Dialog call.

The part that needs care is the button row. The message dialog resolves its okay label inside the dialog's content, on the inner composer. A plain Function3 passed from outside cannot do that. So the helper takes a Function1 from the inner `j0.a0_2` to the row's Function3 and invokes it inside `dialogContent`, after the card modifier is built. That is where `M0` ran before, so the order of composer reads stays as it was. The confirm dialog's factory ignores the inner composer and returns its two-button row. The message dialog's factory resolves `okText` from the inner composer and returns a one-button row. I could have passed a plain string list of button labels instead, but the row contents already differ in shape, and keeping the row as a composable lambda avoids inventing a button model.

Computing `base` moves out of the content lambda into the message dialog's body. It depends only on `mask` and `modifier`, not on any composer, so this changes nothing. The confirm dialog passes `Modifier.Companion`, which matches the `SizeKt.fillMaxWidth(Modifier.Companion, …)` it used before.

One edge case is the heading. The shared layout skips the heading and its spacer when the heading is null, because the message dialog needs that. The confirm dialog used to call HeadingH2 unconditionally. If a caller ever passes a null title there, the heading row now disappears instead of rendering with null. I think that is the better outcome, but it is a small behaviour difference I should keep in mind. Nothing else in the file appears to need changing, though I should check that the imports for Function1 are available and that any unused ones can go.

A test should pin down that both dialogs still produce the same tree. That means a card with the background colour and rounded radius, the heading when present, the paragraph, and the end-aligned row. It should check the confirm dialog's cancel-then-confirm button order and each button's callback. It should check that the message dialog drops the heading when bit 8 of `mask` is set and honours the caller's modifier unless bit 1 is set. It should also check that tapping outside either dialog still calls `onDismiss`.